Tapping the notice link crashes on devices without the stock Android browser, because the app always sends the URL to that one browser component. The link should still open the page, in the stock browser when it exists and in any installed browser otherwise.

Right now NoticeViewClickListener builds a VIEW intent for the URL and pins it with setClassName to com.android.browser's BrowserActivity. It then calls activity.startActivity with no guard. On devices that lack that package, startActivity throws ActivityNotFoundException and the click crashes the app. Many phones ship only another browser, so this is a real failure and not a rare one. I want to keep the direct stock-browser launch where it works, since that skips the chooser. So I wrap the call in a try, catch ActivityNotFoundException, clear the component with setComponent(null), and call startActivity again as a plain implicit VIEW intent.

The retry can still throw if no app handles http VIEW at all. I'm not handling that case here.

The same pattern sits in StartActivity, MoreActivity, HelpActivity and TunerActivity. Each needs the same fallback, all but StartActivity an updated comment, and probably one shared helper later. A test should cover two cases: with the stock browser component unresolvable, a click starts an intent with no component; with it present, the explicit component is used.